The collage editor test synthesizes taps on the grid cell with its own inline loop of down and up touch events. It duplicates tap logic kept elsewhere in the test code. It should tap the grid cell the same way the other collage tests do, so tapping behaves the same across the suite.

Right now, for each of two taps, CollageEditorJobTest loops over ACTION_DOWN and ACTION_UP. It dispatches a MotionEvent.obtain to the grid's root view at a quarter of the grid's width and half its height, offset by its window location. The obtained events are never recycled, and both carry a down time and event time of zero. CollageClipTest.touch takes a view and x, y coordinates, probably does the same job, and is already shared. I want to call it with the same root view and coordinates, so the tap point stays where it is.

Once that call is in, MotionEvent is no longer used in this file, so its import goes. The test flow stays the same otherwise: after the first tap it presses the sub-footer's Back button and expects displayed child 0. The test should still pin that menu transition. I should check that touch dispatches to the view it is given and not some other root, so the coordinates still land inside the grid cell.